The favorite-articles RecyclerView adapter holds the inflated row view in a field with the unclear name layout_2. It also builds the holder through a needless temporary variable. The code should say plainly that it inflates one row and wraps it in a holder, with no change in behavior.

Right now MyFavoriteArticlesAdapter keeps a field named layout_2. In onCreateViewHolder it inflates R.layout.my_favorite_article_row_layout into parent without attaching it, stores the result in that field, builds a MyFavoriteArticleHolder into a local pvh, and returns pvh. Neither name tells a reader what it holds. The numbered suffix also hints at a second layout that the adapter does not have.

I'll rename the field to rowView and return the new holder directly. I'm keeping it a field rather than making it local, even though a local would be tidier. Other code in the adapter might still read it, and I'd need to check before narrowing its scope. Every reference to layout_2 has to follow the rename. Behavior stays the same, so the test only needs to confirm that onCreateViewHolder still returns a holder wrapping the inflated row layout.